The cache cleaner only ages out files in its fixed list of cache subdirectories. The pictures widget keeps its downloaded threads and images in its own cache subdirectory, and nothing ever prunes those files, so they pile up on the device. The widget should be able to ask for the usual age-based cleanup and have its own directory included, on both external and internal storage.

Right now CacheCleanerService has a static helper that fires ACTION_CLEANUP_OLD_FILES with no extras. When the service handles that action, it walks CACHE_DIR_NAMES and runs cleanOldFiles on each name under both CacheDirs.getExternalCacheDir2() and CacheDirs.getInternalCacheDir(). The widget's directory is not in that list, so its files never age out. I could add the widget's name to CACHE_DIR_NAMES. But the widget code probably owns that name, and this way the service doesn't need to know about widget directories. So I'll add an overload, scheduleCleanup(String cacheDirName), that sends the same action with the directory name as an extra, EXTRA_CACHE_DIR_NAME. The existing no-argument entry point and cleanupEntireCache stay as they are.

When the service handles the action, it first runs the usual loop. Then it reads the extra, and if the extra is present and not already one of CACHE_DIR_NAMES, it cleans that directory on both roots. The membership check keeps a listed directory from being cleaned twice, and a null extra keeps old callers working as before. Whether the widget's image directory, which ImageCacheUtils places under the external cache, and its thread directory are both covered by the name the widget passes still needs a look on the calling side. A test should show that old files in the named directory are deleted on both roots, and that a request with no extra behaves as it does today.